Several names in the game engine say something other than what they hold. The flag called "stage cleared" is also set when the player runs out of lives. The "missiles" list holds falling power-ups. The "helicopter" spawn timer drives what are really turrets. The public "music" setting actually carries Autofire. Parameters and locals have opaque names such as canvasIt_, show_menu_mini_central_screens and numStrPixEnptyImg. This misleads anyone reading or changing the game and the code that uses it. I want names that match their meaning, with game behaviour left exactly as it is.

Several names in the engine now contradict what the code does with them. stageCleared is set to true in two places. One is in the transition code when stage reaches lastStage + 1. The other is in updateGame when player.getLives() reaches 0. drawMission then picks between miswin.png and misloose.png by lives left. So the flag really means the game has ended, won or lost, and clearTimer counts frames since that moment. The missiles list is only ever filled with Sprite power-ups of types 1 to 5 and 10 or 11, which player.applyPowerUp consumes. The helicopter timer spawns bombersType 3 objects into the bombers list. The worst case is musicEnabled: it is loaded from GameState.getAutofire(), and a comment exists only to warn readers of that.

I'll fix this by renaming, not by adding more comments. That comment on musicEnabled shows that explaining a wrong name leaves the trap in place, because Player2 still reads game.musicEnabled in its firing checks. So stageCleared becomes gameOver and clearTimer becomes gameOverTimer. The missiles list becomes powerUps, and its adder becomes addPowerUp. missileTimer and heavyMissileTimer become powerUpTimer and specialPowerUpTimer, and helicopterTimer becomes turretTimer. musicEnabled becomes autofireEnabled. backgroundTileWidth and backgroundTileHeight become backgroundWidth and backgroundHeight, since they hold the built image's size and not a tile's. Opaque locals get plain names too: canvasIt_, show_menu_mini_central_screens (really forMenu), menuImagesIn (the tile set), vector1, strAmount (empty cells) and numStrPixEnptyImg (bar width). The comment on the bombers list should say what it holds, and the spawn comments should say turrets.

Nothing about behaviour should move. All timer thresholds (50, 527, 250, 325, 750, 25), the stage conditions and the order of updates stay as they are. Turrets still skip stages 1 and 7. The result screen still appears once the game-over timer reaches 25. The values stored in each field stay the same too. Some names I'll leave alone: bomber1Image, chopWiek images and their loading comment are outside the scope of this change.

Some of these names cross file boundaries, so their users must change too. isStageCleared is called by Enemy, which only counts down respawnTimer while the game is not over. Guardian copies the settings into engine.musicEnabled when the canvas returns. Player2 reads musicEnabled in both the side-gun and main-gun checks. addMissile and isStageCleared are referenced from the tests. These are compile errors if missed, so the compiler will catch them.

The subtle edge is reflection. The test that finishes stage 8 calls Phone.set(engine, "clearTimer", 740). It also reads "gameThread" by string, but that name stays. A field name passed as a string won't fail at compile time. It fails only when the test runs, or, worse, it might quietly set nothing if the helper tolerates a missing field. So I have to search every test and helper for string field names matching the old identifiers, not just rely on the build. A private field named sideGuns is read the same way, though that is in Player2 and not renamed.

For tests, the existing scenarios already pin the behaviour and only need the new names. A power-up added under the ship should still raise sideGuns to 2. Winning through stage 8 should end with isGameOver, lives above 0, and the game thread stopping once gameOverTimer is pushed to 740. Losing all lives should also end in isGameOver. The settings test should see autofireEnabled true at first and false after toggling Autofire in the menu. If all of these pass unchanged apart from names, the rename has not altered the game.